The Swipe & Play picker's category panel still reads the recommend request and its "released within" choices in the old way. The Movies/Series toggles and the year toggles need to follow the request's current fields and the one shared list of year choices (Any year, Last 3, 5, 10 and 20 years). Otherwise the highlighted toggle can disagree with what the request actually asks for, and a press may not update the request. Exactly one of Movies or Series should stay selected. The year toggle that matches the request's year should be highlighted, and pressing a year should select it.

This lambda has two variants. The first draws the Movies and Series toggles. Movies is selected when `recommendRequest.isSeries()` is false and Series when it is true, so one of the two is always on. The second walks `PickerScreensKt.yearOptions` as `k9.f_2` entries, taking the year from `j` and the label from `k`. It marks a toggle selected when `recommendRequest.selectedYear` equals that year. Each toggle's click is a cached `CopyCallback` that binds `onSelect`, the request and the year. That callback is rebuilt only when `composer.f(function1)`, `composer.h(recommendRequest)` or `composer.d(intValue)` reports a change.

The request now says whether it wants series through `wantsSeries()` and holds its year as `originId`. The "released within" choices also live in one shared list of `kotlin.Pair<Integer, String>`, so I read them with `getFirst()` and `getSecond()` instead of the old entry fields. Both the Movies and the Series toggle must read `wantsSeries()`, so they stay complementary. I keep the order of composer slot reads and change checks as they are. That way the cached callbacks line up between recompositions, and `intValue` stays in the check because each callback binds its own year. `CopyCallback` is now given `function1::a`. Its constructor probably takes a plain functional type now rather than `y9.c_2`, and that still needs checking against `CopyCallback` itself.

The shared list says `originId` is always one of its years, with 0 meaning any year. So exactly one year toggle should light up; an empty list simply draws none. Other callers of `isSeries()`, `selectedYear` and `yearOptions` probably need the same move, and I'll look for them. A test should pin down three things. Movies is selected exactly when `wantsSeries()` is false. For each `originId` in the list, only the toggle with that year is selected, in list order with its label. Pressing a year calls `onSelect` with a request carrying that year.